The loading, empty-state and notice panels in this screen file are private, so other screens in the module cannot reuse them. Other pages probably need the same spinner, empty message and notice, and copying them would let the layouts drift apart. They should be shareable within the module.

In this file, LoadingPanel, EmptyPanel(message) and NoticePanel are private composables next to TerminCard. LoadingPanel is a full-width Column. EmptyPanel is a white Surface with 12.dp rounded corners. NoticePanel is a Surface with the same shape and a pale red 0xFFFEF2F2 background. Other screens are being reorganised, for example around a new TermineViewModel, and they probably want these exact panels. Right now they cannot see them.

I am changing the visibility from private to internal. That is not the only option. I could move the panels into a shared file, or make them public, but internal keeps them inside the module and changes nothing about how they render. The same change is happening to helpers in other screens, such as ContentCard, TrainerCard and Loading in the training screen and SectionText in Impressum, so this file should follow that pattern. Because the names become visible module-wide, I still need to check that no other internal or top-level composable in the same package already uses LoadingPanel, EmptyPanel or NoticePanel, or the build will hit a conflicting-overload error. No behaviour changes, so an existing compile check or screenshot test is enough.